On an empty search result, 放宽筛选 (relax filters) does not reset the filters the way the discover list does. It wipes the first and last fields as if they were text and zeroes the options. It should restore the sources, the five options, the page and the category filter to their defaults. The search text should stay as typed.

Right now resetFormState treats its arguments as a search form. It sets `query` to an empty string, puts all six `h1_2` states back to 0 and clears `text`. The discover list calls resetFilters with sources, five options, page and the category filter, in that order. So `query` is really the sources and `text` is really the category filter, and writing "" into them is not their default. That split is the cause: this routine and the list's reset each decide on their own what "reset" means, and here it happens through SaveBookAction mode 1.

Patching in better defaults here would still keep two resets that can drift apart. Instead I'll have resetFormState call resetFilters with the same arguments, so both paths share one definition. I'll keep the signature, since callers probably depend on it, and rewrite the doc comment to say what it really resets.

A test should check two things. After resetFormState, all eight states match what resetFilters produces from the same non-default start. The submitted search text must be left untouched.